The Android bridge class that wires up Facebook login, Google Play billing and Firebase messaging calls these SDKs through short, unclear method names such as `CallbackManager.Factory.a()`, `LoginManager.g()`, `responseCode.a()` and `task.n()`. The published libraries do not offer these names, so the project does not build against them. That means the app cannot start and cannot be tested. The class should call each SDK through its documented API and keep its present behaviour. This covers login, token lookup, purchase and consume callbacks, and the events it reports to the script side.

Today `Infrastructure` does real work in several places. Facebook login runs at init and through the third-party login and logout paths. `initGoolgePay` and the purchase flow use Google Play billing, and `getFCMToken` fetches the FCM token. Many calls into these SDKs go through names like `a()`, `b()`, `g()`, `m()`, `k()` or `j()`. Where those names come from is unclear, but they do not match the public methods of the Facebook, Billing, Firebase or Tasks libraries. The class therefore cannot compile against the real artifacts. Everything that depends on it fails with it, including an `AppActivity` whose `onCreate` calls `Infrastructure.getInstance().init(this)`.

The fix is to put the documented method at each call site, choosing it from what the surrounding code plainly intends. The Facebook part is straightforward: `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. `LoginResult.getAccessToken()` together with `getToken()` and `getUserId()` supply the log line. The logout and login calls become `logOut()` and `logInWithReadPermissions(activity, ...)`, and the token check uses `AccessToken.getCurrentAccessToken()` and `isExpired()`. The Graph request fires through `executeAsync()`. Firebase becomes `FirebaseMessaging.getInstance().getToken()`, and the Task result is read with `isSuccessful()`, `getException()` and `getResult()`.

Billing needs the most care because the single letters are reused for different things. Every `BillingResult.a()` becomes `getResponseCode()`, and it is still compared against 0 exactly as now. The client builder chain becomes `enablePendingPurchases().setListener(...).build()`. For consumption, `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()` is the only reading that makes sense. The `OnPayCallBack` message to the script needs the product ids, the order id and the raw JSON, so those map to `getSkus()`, `getOrderId()` and `getOriginalJson()`. `getSkus()` probably returns an `ArrayList<String>`, which is what `arrayList2String` already takes; I'll confirm that against the billing version in the build file. `SkuDetailsParams` and `BillingFlowParams` both follow the `newBuilder()`/`build()` pattern.

I could have kept the short names and given them meaning some other way, such as thin wrapper types that expose `a()` and `g()`, or calls made by reflection. I'm rejecting that. It hides which SDK method runs, it breaks whenever a library updates, and it gives the compiler nothing to check. Calling the documented API directly lets the build confirm every mapping. Apart from the method names I'm changing nothing: the control flow, the log text, the toast and the ordinals sent with `JsEventType` all stay as they are.

Some other code has to line up with this class. The `JsEventType` enum is what `sendMsgToJs` uses, and its order decides the event ids the script receives. `Bridge.shareImage` and `Bridge.shareText` have to pass `platformName` first to match the parameter order in `Infrastructure`. `AppActivity` forwards its lifecycle, activity results and back presses into this class. I still need to check the rest of the file, outside these hunks, for any leftover short-name calls.

The test should pin down that the app actually starts. A Robolectric test can run the manifest's content providers, launch `AppActivity` from the launch intent, and assert that the application is `MyApplication`. It can also check that `Cocos2dxActivity.getContext()` and `Infrastructure.getInstance().activity` are both that activity. Because `init` registers the Facebook callback and requests the FCM token, this one run also confirms those calls resolve and do not throw at startup.